Snakes and Ladders against the robot has three problems. A roll that would go past square 100 is only held back when the piece sits on square 1. The move notification has no small icon. And when a game against the robot ends, the fun record is always saved as the local user winning, even when the robot won. Overshooting should never move a piece, notifications should show properly, and robot games should record the real winner.

In the move loop, the "no home" branch only fires when currentSquare == 1 and the position plus dieCountX exceeds 100. It also resets currentSquare to 1. So a piece anywhere else near the end can roll past 100 and fall into the later branches, such as the backward-positions check. I want the overshoot test to use the player's actual currentPosition for every square. In that case it should set bolNoHome and leave currentSquare untouched, rather than keeping a special case tied to square 1. The earlier 10 and 19 branches still come first, so those squares keep their mapping.

The NotificationCompat builder never calls setSmallIcon. That is probably why the notification fails to show, so I add R.drawable.icon_games_white. When opponentId is "0" (the robot), addFunRecord is passed a hardcoded "1" as the result. It should be "1" only when playerId equals strCurrentUserId, and "0" otherwise.

A test should check three things. A roll from near 100 that overshoots leaves the position unchanged and reports no home. A robot win records "0". The posted notification has an icon.